The score graph view is very hard to read and maintain because every charting type it uses goes by a short, unclear name such as a single letter or a letter with a suffix. That covers the chart, the chart factory, the plot, the axes, the renderers, fonts, colours, shapes, datasets and the listener interfaces. Nobody can tell what a line does without looking each type up. The view should refer to these types by descriptive names that say what they are. Drawing, data and listener behaviour must stay exactly as they are.

Today the view implements two listener interfaces that go by `org.a.a.e.e` and `org.a.a.e.g`. It keeps a `d_2` in its `chart` field and an `org.a.a.a_2` in `chartView`. `buildChart` calls `c_2.a` with `u.b` to build the chart, fetches an `org.a.a.g.aa` plot, and adds a `z` marker when `AppGlobals.appFlavor` is non-zero. It then installs an `org.a.a.h.b.e` renderer and styles two `v` axes with `org.a.c.a.c` fonts and `org.a.c.d` colours. The code works, but you have to know the library by heart to follow it.

The problem is only naming. The types carry no meaning, so the comment about centring the point shape and the intent behind each styling call are hard to check. I want the types to have descriptive names. `AFreeChart` for the chart, `ChartRenderingInfo` for the rendering info, and `ChartFactory`, `XYPlot`, `ValueAxis`, `ValueMarker`, `XYDifferenceRenderer`/`AbstractXYItemRenderer`, `SolidColor`, `Font`, `OvalShape`, `RectShape`, `XYSeries`, `XYSeriesCollection` and `XYDataset` for the rest. The listener interfaces become `ChartChangeListener` and `ChartProgressListener`, with their event types `ChartChangeEvent` and `ChartProgressEvent`.

I'm keeping the scope to type names. The method names on these types (`a`, `b`, `c`, `d`, `f`, `i`) are just as unclear, and renaming them would also help. But that would touch every call site in the library and here at once, and the risk of picking the wrong overload grows a lot. Renaming types is mechanical and easy to check: each use keeps the same constructor arguments and the same call. Constants such as `PlotOrientation.b` stay as they are. I'm not sure which orientation `b` means, and guessing would be worse than leaving it alone.

Overloads need care. `chartView.a` is overloaded for both listener kinds, so the casts in the constructor must stay. Only the cast target changes, to `ChartChangeListener` and `ChartProgressListener`. The two overriding `a` methods must take exactly the event types the renamed interfaces declare, or `@Override` will fail. Also, the field named `chart` holds rendering info, while `chartView` holds the actual chart. Inside `buildChart` a local `chart` shadows the field. I'm leaving those variable names alone so this stays a pure type rename, but they are confusing and worth a follow-up.

Other code has to move with this. The library classes themselves have to exist under the new names and packages: `org.afree.chart`, `org.afree.chart.plot`, `org.afree.data.xy`, `org.afree.graphics` and so on. Any other view or activity that uses the old names probably needs the same update, and that still needs a look across the project. Fonts, colours and the `Color.LTGRAY` series paint keep their current values. `drawChart` still passes a full-size rectangle, `touchPoint` and the rendering info.

For testing, the key point is that nothing changes in behaviour. The project must compile with no remaining references to the old names. The graph should render the same title, axes, marker and shaded difference fill for a given list of `Score` points. The dataset built from `count` points should still hold one series with `count` items. The view must still receive change and progress callbacks after being registered as a listener.